When a bullet hits a mob that the blood overlay mod can't draw wounds on, such as an infected runner, the compat layer still tries to place a bullet wound on it. It also ignores the mod's own switch for mob wounds. Wounds should only be placed when mob wounds are turned on and the mod supports that entity type. Otherwise the hit should report no wound and leave nothing behind.

Right now BloodCompat.bulletWound computes the limb, face, UV and a severity from the damage fraction. It then calls wound7 on the victim with the BULLET category and returns true, and it never asks the mod whether mob wounds are enabled or whether it handles that entity type. So a runner hit by a kinetic bullet gets a wound call the overlay can't render, or one that is wrong. I'll check the mod's mob-wound switch (mobWounds, which may be absent, so null means skip that check) and its supports lookup on victim.m_6095_() just before the wound call, and return false if either doesn't answer TRUE. Treating anything other than Boolean.TRUE as a "no" keeps null or odd reflective results from producing a wound.

The test spawns a runner at 10004.5, 64, 0.5 so it is clear of the other fixtures. It fires a minigun bullet aimed at the runner from just in front, and asserts two things: bulletWound returns false, and woundsOn(runner) is empty. The second assertion makes sure nothing is recorded as a side effect.